After the home pager's remote config fetch-and-activate succeeds, the freshly activated values never reach the preference store the app reads remote values from. Settings therefore stay stale until something else writes them. The activated value for every known config key should be persisted there.

AdHost today wires up the fetch: it attaches completion and cancel listeners to the fetched task and registers an AdEvent as the config update listener. Nothing copies the activated values anywhere. NewHomePagerActivity now builds an AdHost in place of RemoteConfigHelper, and its comment says config is applied only after fetch-and-activate succeeds. So AdHost needs a public entry point the activity can call on success. The set of keys the app cares about is the key set of RemoteConfig.defaults. I will loop over it and write each value from getString into REMOTE_CONFIG_PREFS through RemoteConfig.putRemoteValue, which is the store getRemoteValue reads.

If this.remoteConfig is null, the method should just return rather than throw. Reading getString for every key means keys that were not fetched probably fall back to the default or a static value, which still needs a check. A test should confirm that every default key ends up in the prefs with the activated value, and that a null remoteConfig leaves the prefs unchanged.